The logging wrapper is still called Logger2, an unclear name that tells readers nothing. It should be renamed to plain Logger across the SDK, along with other unclear local names. The DeviceInfoTest test must keep passing: debug output appears only while the OneSdk debug flag is on, and errors always appear.

The wrapper class around LogUtil exists so that logging never throws into the caller, since it even catches Error. Its name, Logger2, carries a numeric suffix whose meaning is unclear. Callers such as UriFileUtil and DeviceInfo.isContextValid use it, and the test logger2WritesDebugOnlyWhileOneSdkDebugIsOn calls Logger2.logDebug and Logger2.logError directly. Renaming the class to Logger without changing its behaviour means every reference has to move in the same step, including this test. Otherwise the test class no longer compiles. I am keeping the test method's name, because it still describes the behaviour, and only switching its calls to Logger.

The test should keep pinning the same behaviour. A debug line logged before LogUtil.setDebug(true) is dropped. The debug line and the error line logged afterwards both land under the "fatigue" tag, which makes two entries, and the second one is Log.ERROR. I am also renaming a few unclear locals in the same spirit, such as valid_rel and _supplier. That cleanup changes no logic.